The form views, including the calendar schedule form, look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the method does, and its argument order does not match the androidx viewbinding library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. The lookups should use that public method, so the form code builds against the real library and reads plainly. Behaviour must not change. Each required view is still found by id, and a missing view still fails with the first id that could not be found.

The calendar schedule form's bind path walks a nested chain of lookups. It covers btn_remove_children, btn_repeat, fl_gridview, fl_repeat, ll_container, mShimmerViewContainer, tv_descricao_form, tv_error, tv_error_carregamento and view_linha. Before each lookup it stores the id in `id`, so if a view is missing, the exception after the chain names the first one that failed. Every lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` is beyond a find-by-id that returns null when the view is absent. The library's documented call is `findChildViewById(View, int)`, and the code should depend on that instead of an opaque name.

The fix is a mechanical swap at each call site. The new call takes the root first and the id second, the reverse of the current order. Because the two parameters are a View and an int, the compiler rejects a call with the arguments left in the old order, so the swap cannot go quietly wrong. I keep the explicit casts to TextViewPlus, RepeatButtonView, FrameLayout and the others. In the library the method is probably generic and infers its return type, so the casts are redundant but harmless, and keeping them keeps the edit minimal. The null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are, so the error still points at the first missing view.

I considered going further. The new generated-style binding classes for simple_text_form and qrcode_view_form use a labelled-break block with `findChildViewById`, and I could restructure this chain the same way or move the form onto such a class. That is a larger change with its own risks: which views the binding keeps, and how the root is typed. Here the binding only takes five of the views. The goal is the library call, not a redesign, so I leave the structure alone.

The same rename has to happen wherever else `ViewBindings.a` is called. `QrCodeFormView` has the same pattern with a `missingId` variable, including a bare null check on `linearLayout` whose result is discarded, and it gets the same treatment. I still need to search the project for any other uses of `ViewBindings.a`. One left behind would keep depending on the old name.

For tests, bind the inflated calendar schedule layout and check that it succeeds and that the binding's views are the ones found by id. Then use a layout missing one of the required ids, ideally one in the middle of the chain such as fl_repeat. The failure should still report that id and not a later one, which pins down that the `id` bookkeeping survived the change. It also catches a lookup accidentally pointed at the wrong id.